On the feedback screen, reloading the type list keeps the earlier type selection and the submit button state, even though the list is new. Also, when the storage permission check fails, nothing happens, so users can't attach pictures. Denying storage is also recorded under the location key. Selection should reset, and a failed check should lead the user to grant storage access.

When the types are loaded, the adapter gets new data and is notified. But typeIndex and isFeedType keep whatever they held before, and changeButton is never called. The button can therefore stay enabled for a selection that no longer matches the list. I'll reset typeIndex to -1, clear isFeedType, and call changeButton right after the adapter refresh. Then the button reflects an empty selection. This probably matches how the code treats "nothing selected" elsewhere, but the -1 sentinel in the click handler still needs a check.

The permission check callback has an empty onError, so a failure just drops the user's tap. In onRequestPermissionsResult, a denial writes "sp_locate_denied", which looks like a copy-paste from a location flow. I'll write "sp_storage_denied" instead. In onError I'll read that flag. If the user hasn't denied yet, I call requestStoragePermission again. If they have, I send them to the app settings through PermissionChecker.launchAppDetailsSettings, because the system dialog may no longer show after a denial.

Tests should check three things:
- After reloading types, nothing is selected and the button is disabled.
- A first failure asks for the permission again.
- A failure after a recorded denial opens the settings page.